Activity view bindings in the UI are held through an opaque `ag.j_2` wrapper and read through its cryptic `a()` accessor. That makes the lazy-inflation intent hard to read and ties the activities to a helper nobody recognises. The bindings should be held and read through Kotlin's standard lazy type, with the same on-first-access behaviour.

Right now `PurchaseActivity` builds a `BindingInflater` (a `Function0`) in its constructor and wraps it in `new j_2<>(inflater)`. `getBinding()` calls `bindingLazy.a()` and casts the result to `ActivityPurchaseBinding`. It looks like a lazy holder, but the class name and accessor say nothing. The same pattern appears in `LaunchActivity`, `GetStartedActivity`, `IntroActivity`, `MiriRexActivity` and `TimeWarpVideoActivity`, so I'm converting them together.

The inflater already implements `kotlin.jvm.functions.Function0`, so it can go straight into `LazyKt.lazy(...)`. The field type becomes `kotlin.Lazy`, and `a()` becomes `getValue()`. The inflater and the cast stay as they are. I'm not writing a new local wrapper, because the standard library already says "lazy" clearly. I'm assuming `j_2` is synchronized and inflates only once; that still needs a quick check, since `LazyKt.lazy` uses synchronized initialisation. Other places that reference `ag.j_2` or its `a()` need a look. A test should confirm that `getBinding()` returns the same instance on repeated calls and that the layout inflates only on first access.